The profiler class contains explicit downcasts on objects returned from constructor-style initialiser calls, such as the sample map and new profile nodes. These casts are redundant noise and may draw compiler warnings. The code should read cleanly without them while behaving exactly the same.

In c_Profiler, the constructor builds m_samples by calling m_StringMap_new() on a fresh c_StringMap3 and casting the result back to c_StringMap3. The node-creation branch does the same with m_ProfileNode_new() and a cast to c_ProfileNode. Those casts can only be dropped if the initialiser methods return the exact subclass type. If they are declared to return a base type, the casts are required. So before dropping them I need to confirm that m_StringMap_new and m_ProfileNode_new return c_StringMap3 and c_ProfileNode. If they don't, I have to change those return types, probably in the other files involved.

Once the return types line up, removing the casts changes nothing at runtime. The same objects get assigned, and p_Init, the m_name assignment and p_Set7 behave as before. A test only needs to show that the profiler still builds its sample map and creates, names and stores a new node for an unseen name. The main check is that the project compiles.